Two enchantment checks carry type guards that can never fail: the Lightfooted footprint check and the Beheading check. Each falls back to an empty item stack, but that fallback is dead code. It makes the conditions hard to read and suggests an edge case that doesn't exist. Simplify both checks so they read the equipment directly, with the same in-game behaviour. Drop any import left unused.

In the footprint handler, the condition asks whether `event.getEntityLiving()` is an `EntityLivingBase` before reading its FEET slot, and uses `ItemStack.field_190927_a` otherwise. The event hands back a living entity, so the test only fails for null. Even then, the same condition next calls `func_70093_af()` on that entity, which would throw anyway, so the fallback never helps. I'll read the FEET slot directly. That leaves `EntityLivingBase` unused in this file, so its import goes too.

The beheading check in the enchantment init class has the same pattern. It sits inside a branch that already requires `EntityPlayer` or `EntityZombie`. Both are living entities, so a plain cast to `EntityLivingBase` before `func_184614_ca()` is sound. That file still uses the class, so its import stays.

Behaviour must not move. A test should pin down three things:
- Boots with any Lightfooted level stop footprints.
- No such boots, not sneaking and no water above still produce footprints.
- Beheading fires only at level exactly 1 for players and zombies.